After confirming the futures settlement statement at login, the login countdown window starts but never closes. Nothing ends it when the confirmation succeeds. The futures login completes and the main screen appears, yet the countdown keeps running, and about a minute later it logs the session out. Once the trade feed reports that the settlement confirmation succeeded, the countdown should stop and its window should go away, so a successful futures login stays logged in.

The confirm button's click handler in the settlement info dialog first sends the settlement confirmation through the futures trade data feed. It then builds a fresh LoginOutCountdownUtil for the futures market, starts it, and dismisses the dialog. No reference to that countdown is kept, so nothing can cancel it. It runs out even after the feed has accepted the confirmation, and the session gets logged out. The feed does report success: it notifies observers with a TraderTag whose mType is CF_TRADER_TYPE_SETTLEINFOSUCCESS.

I'll keep the countdown in a local variable and start it before sending the confirm. That way a very fast answer from the feed can't arrive before the countdown exists. Then I'll register an anonymous Observer on the feed factory instance. When that success tag arrives, it removes itself from the Observable and cancels the countdown. The observer unregisters itself so repeated confirms don't pile up listeners. I'm hooking into the feed's existing Observable rather than adding a callback to sendSettleInfoConfirm, which keeps the change inside this dialog. The dialog still dismisses right away, and the countdown is tied to the context, not to the dialog. If the feed never answers, the observer stays registered and the countdown runs out as before. That is the intended fallback, though the leftover listener probably deserves a later look.

The futures login test should tap the confirm button and wait for the login to complete. It should then assert that within a few seconds no dialog is left showing the countdown window's dialog_load_tips view, checked through ShadowDialog.